The search screen's binding class names its views in a way that doesn't match what they are or how the other screens name the same kinds of views. The card is called `searchCard` and the "nothing found" message is called `titleText`. Both read as something else. The card should use the shared `cardView` name the other screens use, and the empty-result text should be named for what it shows. Callers, including the search activity's empty-state handling, should keep working.

Right now SearchSongBindingBase exposes the CardView as `searchCard` and the AppCompatTextView as `titleText`, and the constructor takes and assigns them under those names. In SearchSongGlobalActivity, `updateEmptyView` toggles `binding.titleText` to VISIBLE or GONE when the adapter has no items. So that "title" is really the not-found message. The name invites someone to treat it as a heading. The card name also differs from the `cardView` used by the playlist and local-search bindings. I'm aligning all of these at once, and I'll rename this pair to `cardView` and `notFoundView`.

This is a pure rename. The constructor's parameter order and types stay the same. Only the field and parameter names change, so any subclass that passes the views positionally is unaffected, though it is probably worth a look that nothing binds by name. The usage in SearchSongGlobalActivity's `updateEmptyView` has to switch to `notFoundView`. Any other reference to `searchCard` or `titleText` on this binding, for example in the concrete binding implementation or the layout ids, still needs checking. I'm deliberately not keeping the old fields as aliases, because duplicate public fields would keep the confusing name alive. To test it, the project should compile, and the empty-state text should still appear only when a search returns nothing and the adapter is empty.